The Perfect Mix shake screen opens through a layout binding that depends on a navigation graph, and navigation graphs are not part of this build. The shake screen should appear directly and still survive activity recreation, without that layout.

Right now PerfectMixShakeActivity runs uiThemeActivity.configure after super.onCreate, then inflates ActivityPerfectMixShakeBinding and sets its root as the content view. That layout probably hosts the shake fragment through a navigation host, and navigation graphs are not in this build. I'll drop the binding and its import. In its place I'll put PerfectMixShakeFragment straight into android.R.id.content with a fragment transaction, the same way BasicPreparationCategoriesActivity is being changed to add its grid directly. That is simpler than rebuilding a plain layout with a fragment container.

The transaction runs only when savedInstanceState is null. After a recreation the fragment manager restores the fragment itself, and replacing it would throw away the restored fragment for a new one. The theme configure call stays before any view exists, as its comment requires. Things I still need to check: whether PerfectMixShakeFragment reads navigation args, which would now be missing, and whether the old layout can be deleted. A test should confirm that exactly one PerfectMixShakeFragment is attached after launch and after recreation.